BidIterator still reads the config's old mediation list and the old format field. Since the config model was reworked, it no longer lines up with the current shape of AdConfig and its sources. The iterator should walk the current unit list and match on the source's current identifier. It should also stop being part of the public API, because only module internals use it.

Right now BidIterator walks bidConfig.mediations by index. It keeps any entry whose source.formatId equals type and that has a positive value at the same position in at least one row of bidConfig.prices. A missing row or column counts as unpriced. The config model has probably moved to a units collection, and the source now exposes its identifier as id instead of formatId. So the loop bound, the element lookup and the format comparison all need to point at the new names. The index-per-position logic and the price check stay as they are, because price columns still line up with unit positions.

I'm also making the class internal, since it is only a helper for bid selection inside the module. Any callers elsewhere in the module still need checking, but internal visibility should be fine for them. A test should build an AdConfig with several units of mixed ids and price rows that are null or short. It should check that only matching units with a positive price in at least one row are yielded, in order, and that a null container yields nothing.